Downloading a remote file to a local path currently wipes out an existing local file even when the server refuses the download, for example because the remote file does not exist. A failed download should leave the local file as it was. An unwritable local path must still fail without leaving the FTP connection out of step.

Right now `get` opens the `FileOutputStream` for `localFile` before it calls `retrieveFileStream`. Opening the stream creates or truncates the file at once, so a refused RETR, where `data` comes back null, has already destroyed whatever was there. The old order had one benefit: if the local file cannot be created, RETR is never sent, and the control connection stays in step. Once I issue RETR first, I lose that for free. I need a different guarantee: after RETR is accepted, `completePendingCommand` has to run no matter what happens next.

So I call `retrieveFileStream` first and check for null before touching the local file. Then I open both streams in try-with-resources, with `data` listed first. The resources close before the `finally` block runs, so the data stream is already closed when I call `completePendingCommand` there. I store its result and check it only on the normal path, so an earlier exception, such as a failure to create the local file, is the one that propagates. One caveat: if `completePendingCommand` itself throws inside `finally`, that exception hides the original one. The test should write a local file with known content, request a missing remote file into it, expect an exception, and confirm the content is unchanged. The existing assertions still cover an uncreatable local path followed by further commands such as `ftpList`.